GetSumPaidInstallmentUseCase does not line up with the use-case base class it extends. Its type arguments are in the wrong order, and its result type is nullable where the repository probably is not. It should take the task id as input and expose a non-null Flow<Int> of the drop-out count, consistent with the other repayment use cases.

Today the class extends BaseUseCaseWithoutSuspend<Flow<Int?>, Int>, with the output listed first and the Int parameter second. Its override is execute(params: Int) and returns Either.Right of Flow<Int?>. The sibling use cases are being moved to an input-first, output-second order, as GetRepaymentCustomersFirestore now does with BaseUseCase<Int, List<CustomerDomain>>. That points to the base class expecting <Input, Output>, so this declaration probably no longer fits its contract. I will swap the arguments to <Int, Flow<Int>>. I will also rename the parameter to input, which probably matches the base declaration and avoids a parameter-name mismatch on the override. I am dropping the nullable Int? instead of keeping it and adapting the stream, on the assumption that observeDropOutCount emits a non-null Flow<Int>; I will confirm that against the repository. Behaviour otherwise stays the same: the result is always Right, the id goes straight to observeDropOutCount, and flowOn(dispatcher) keeps the upstream on the injected dispatcher.

Callers that currently handle a null count probably need their null handling removed, and I still need to look at them. A test should check three things: execute returns Right, the flow emits exactly what the repository emits for the given id, and that id is the one passed to observeDropOutCount.